The thread-pool helper is called through single-letter accessors such as `ThreadManager.g()` and `ThreadManager.c()`. From the call site you cannot tell which pool a job runs on. The same problem shows up in other helpers, for example `GsonUtil.d()`. Each pool should be reachable under a name that says what it is for: general work, background jobs, file I/O, or log writing. Every caller should move to those names. That makes threading choices readable and easier to review, and it should not change which pool any existing caller uses.

In `ADevice`, the methods `selectData`, `updateData`, `addOrUpdateData`, `deleteData` and `getAllData` all hand a `Runnable` to `ThreadManager.g().execute`. Each runnable looks up the top activity through `ActivitiesManager.getTopActivity()` and acts only when that activity is a `WebActivity`. Other callers, such as `LoginManager` and `ComicDownloadUtil`, use `ThreadManager.c()`. From these names alone I cannot tell which executor is which. That is the problem: a reader cannot tell whether this work is meant for the general pool, the background pool, or one of the single-thread queues.

I am giving `ThreadManager` named accessors: `getExecutor`, `getThreadPool`, `getExecutorService`, `getBackgroundExecutor`, `getFileExecutor` and `getLogExecutor`. In the new class, the first three all return the same cached pool. I map `g()` to `getExecutor()` and `c()` to `getThreadPool()`. I could collapse everything to one general accessor, but keeping one name per old accessor lets each call site be switched mechanically, without deciding pool semantics at every caller.

The catch is behaviour. I still need to confirm that the old `g()` and `c()` both resolved to the general pool. If either one actually pointed at a single-thread executor, moving it to the cached pool would change how jobs are ordered. The `ADevice` runnables only do work on a `WebActivity`, and they likely touch UI-related state from a worker thread, so I am not changing their threading here. Every other caller of the old accessors, and `GsonUtil.d()`, has to move in the same pass so nothing is left calling removed names. A test should assert that `getExecutor()`, `getThreadPool()` and `getExecutorService()` return the same instance. It should also check that the file and log executors run tasks in submission order.